RetrofitConfig needs to build against the project's current package layout. RetrofitConfigConsumer and CallbackAdapter are now in app.account and app.deposit. The ErrorInfo values in its error handling are hard to read: each call passes two extra trailing arguments, a number and a null. I want plain ErrorInfo construction that still gives every failure type (timeout, I/O, null pointer, unknown) the same message id and code as today.

The error handler in RetrofitConfig sorts a failure by type and hands an ErrorInfo to function1. A 401 with a user present calls sessionExpired(). Other HTTP failures start from an empty ErrorInfo, then set the message id and code when the body is null. SocketTimeoutException maps to 2131951798 with code 0, IOException to 2131951771 with 502, NullPointerException to an empty message with 0, and anything else to 2131951744 with 0. Every ErrorInfo is built with six arguments, and the last two (15, 9 or 10, then null) act like a mask choosing which fields take defaults. That reads badly and ties the caller to how ErrorInfo fills its defaults. The two imports also still point at the old B2 and I2 packages.

I will switch to the four-argument constructor with the same explicit values and repoint the imports. The four-argument form still needs a look to confirm it exists. I also need to check that passing null where the mask used to pick a default gives the same field value, especially the fourth field, which every mask left at its default. Other call sites that use the six-argument form probably need the same treatment. Tests should cover each branch's message id and code. They should also confirm that a SocketTimeoutException, which is itself an IOException, still gets the timeout message because that check comes first. The 401 path and the null-body path, which sets the id and code afterwards, should keep working unchanged.